The cache scan and clean in CacheManager can fail to report back. During the scan, the per-package size callbacks can arrive at the same moment on binder threads. The running total and the completed-callback count can then get lost or mixed up, so the final cache size may be wrong or may never be sent. The clean step has a similar gap: if freeing storage throws, for example because the app has no right to free storage, the caller never gets told the step ended. Both paths should always finish and report.

Right now, for each package, the code calls getPackageSizeInfo through reflection with an IPackageStatsObserver.Stub. Each onGetStatsCompleted adds pStats.cacheSize to sumCacheSize. It then increments currentIndex while currentIndex < length - 1. Otherwise it sends the total, truncated to whole MB, to callback.handler with callback.MsgCode, and resets both fields. These callbacks probably run on binder threads, so two of them can interleave. The read-modify-write on sumCacheSize can lose a size. Two callbacks can also both see an index below length - 1 and step past each other, so the last callback never sees the final value and nothing is sent.

My fix is to wrap the add, the check and the reset in one synchronized block on CacheManager.this. I could make each field atomic on its own, but that is not enough. The sum and the index have to change together, and the "last callback" decision has to see a sum that includes every package. Locking on the outer instance also covers both fields, because they belong to it. Each callback does little work, so the lock costs almost nothing.

The clean path catches Exception and only prints the stack trace. I will also post callback.MsgCode with a 2000 ms delay so the caller's flow still ends; the callback needs a null check first. The other CacheManager file needs the same two fixes, and there the sum also has to be reset after sending. A test should fire the stats callbacks from several threads at once and check that exactly one message arrives with the correct MB total. It should also make the free-storage call throw and check that MsgCode still arrives.